The settings result callback crashes when the server returns a body that fails to parse. It also crashes when the alarm setting JSON yields no pet mail info or no voice mail list. The callback should ignore such responses quietly and leave the page intact.

Today, when the body does not parse, bean comes back null. The existing comment admits that the replace branch then throws on bean!!.imgUrls. The append path in the else branch and mergeImgUrls(bean) are probably not ready for a null bean either. The voice mail block calls CommonUtils.fromJsonSafe, which by its name probably returns null on bad input. The code then reads petMailInfo.voiceMails.size directly, so a null result or a missing list throws as well.

I'd rather not guard each branch. I return early once bean is null, right after the cachedText handling. That one check covers replace, merge and append, and the earlier extra handling already deals with a null bean. The bean!! can stay, but I'll update the comment to say the null case has already returned. For voice mails I make the size check null-tolerant with a default of 0. Inside the branch petMailInfo.voiceMails is then known to be non-null. Tests should cover three cases. An unparseable body should leave bigImageList untouched without throwing. Alarm settings that parse to null, or have no voiceMails, should skip the block. Valid input should behave as before.